In LambdaAction, kind 11 of the dispatch uses local names that no longer match what they hold. `callback9` holds a speed MutableState, and `v2` holds the snapped integer speed. The branch should read plainly, so that whoever compares it with kind 3 or changes speed handling is not misled. Behaviour must stay exactly the same.

In case 11, the code casts `state` to a MutableState and stores it in `callback9`. It reads that state's value as a Number, takes its float, and passes it to `SpeedSettingsKt.snapFloatSpeed`. It stores the int result in `v2`, then calls `SpeedSettingsKt.applySpeed` with the action, the committed-speed state and `v2`. The name `callback9` is wrong: the variable is a speed state, and the real callback is `action`. The name `v2` says nothing about what it holds. I am renaming them to `speedState` and `snappedSpeed`.

This is a pure rename. The casts, the null-parameter check on `state5`, the snapping, and the argument order to `applySpeed` all stay the same. The comment about snapping before committing, as in kind 3, still holds. Renaming `state5` too is tempting, but I keep the change small. A test should show that kind 11 still commits the snapped value of the speed state through the action, with the same result as before.